Deleting a picture from the photos time line does nothing visible. In select mode, tapping Delete asks the system to move the picture to the recycle bin, and the user allows it. Yet the picture stays in the time line. Once the trash request is allowed, the picture should drop out of the time line, leaving only the remaining pictures, just as a system gallery would show it.

Today the home screen's photos fragment builds its time line from the data source that GalleryRepository provides. Deleting from select mode sends a create_trash_request, and the host logs it as allowed. After that, the time line should follow the media store's change notification. The data source seems to reload its pictures into a new imageItems list under its mutex, and the adapter should then receive the shorter list. Because the trashed picture stays on screen, probably one of two things is wrong. The reload may not skip items that are now trashed, or the adapter may never get a refreshed list after the reload. I need to trace the path from the media store observer through the data source to the photos adapter. The fix belongs in that path. Removing the item by hand in the delete click handler would not be right, because the system could still deny the request, and because the bin state has to come from the store.

The test has to be deterministic even though the reload runs asynchronously. My approach is to record the current imageItems reference, long-press an iv_image, tap Delete, and check the log for the allowed trash request. Then I poll in bounded rounds until the list reference changes, settling the host each round. Next I take and release data.mutex so that any in-flight reload has finished, and settle once more. The test then asserts that the adapter's current list holds exactly 2 MediaItems, which excludes TimeLineGroupItem headers.